Several classes across the project declare class-reference values with the opaque type jd.b_2 instead of the standard Kotlin class-reference type. This affects the nav-host composable's destination and route fields, the DAO companions' getRequiredConverters, and the route serializer lambdas. It hides what these values are and ties the code to an unclear local alias. We want these fields, parameters, return types and casts to use kotlin.reflect.KClass directly, with no change in behavior, so the navigation and persistence code reads plainly and stays consistent across files.

In NavHostComposable, class references are typed as jd.b_2: the destinationClass field, the route parameter of both constructors, the startDestination parameter of the second constructor, and the cast in the default branch of invoke. The class keeps two layouts. Variant 0 stores the start destination as a plain Object in destination and the route type in destinationClass. Variant 1 swaps them: the start type goes in destinationClass and the route goes in destination. The default branch then casts destination back to a class reference. The comments there explain that the cast only holds because of that second constructor.

The need is readability and consistency. Other files use these same values as Kotlin class references. The route lambdas pass them to ne.d_2.F to look up a serializer, and the DAO companions return lists of them from getRequiredConverters. So jd.b_2 stands for KClass in practice, and writing kotlin.reflect.KClass makes that plain. I could keep a local import alias, but every file would still need to know what jd.b_2 means. A fully qualified KClass needs no extra context. In the DAOs, importing KClass in place of b_2 keeps the same style the file already uses.

The type has to change everywhere in one pass. The field type, both constructor signatures, the cast in invoke, and the two comments that name the type must all move together. If the cast were left as jd.b_2 while the constructor stored a KClass, it would either fail to compile or throw at runtime, depending on how the types relate. The variant split stays exactly as it is: variant 0 must never reach the default branch. The call sites that build NavHostComposable also need a look, to confirm they already pass KClass values. So does t_2.J, which the DAO companions return as List<KClass>.

A test should build both variants with real KClass arguments. It should check that invoke in the default branch gets back the same route class without a ClassCastException. For variant 0, it should check that the route lands in destinationClass. For the route lambdas, cases 6 and 7, a test with a KClass that has a serializer should still get that serializer back, wrapped by xe.g_2.x in case 7.